TestActivity shows its toasts through short, unclear calls like ToastUtils.r, which don't match the readable utility API the rest of the project is moving to. The push-stream test screen should keep showing "已开始推流" and the start-failure message with its ret code, using ToastUtils.showShort.

In TestActivity, two toasts are shown with ToastUtils.r. One is "已开始推流", shown when the push listener gets event 1002. The other is "开启直播失败, ret=" plus the return code, shown when starting the push returns non-zero. The name r is unclear and doesn't say what kind of toast it shows. Other files are being moved to the descriptive blankj utility names in the same pass: ToastUtils.s becomes showShort, and the short LogUtils/ScreenUtils/SizeUtils imports get their full names. So these calls probably won't resolve once that finishes, or they will at least be out of step with the rest.

The fix is to swap in ToastUtils.showShort and keep the message text exactly as it is. The event branching and the ret check stay the same, and started is still set only when ret is 0. I'm choosing showShort over a long toast because these are brief status notices, and the sibling code uses showShort for the same kind of message. For checking, I'd confirm the file compiles against the utility library and that both messages still appear on the same conditions. Any other leftover short-name calls in this activity still need a look.